The awards code caps experience points and coin balances with a literal 745000 typed into two separate places. Other SDK settings are also written as scattered magic values. The cap should be defined once and shared, so the XP and coin limits can't drift apart and anyone changing the maximum knows where to do it.

Right now addExperience-style logic in AwardsManagerImpl takes getExperiencePoints(), adds the points, and clamps with Math.min against 745000 before writing XP_KEY. depositAmount does the same clamp on getCoinBalance(type) plus amount, then throws WithdrawException if the result is negative. The two copies of the number are independent, so editing one and forgetting the other would quietly give XP and coins different ceilings. I'll point both at a single constant on DalrodexSdk, MAX_ALLOWED_AWARD_VALUE, with the same value. I'm putting it on DalrodexSdk rather than as a private field in this class because other SDK code probably needs the limit too, and this tidy-up is already moving the "installation" prefs name and the remote logger defaults into shared constants.

Behaviour must not change. The clamp still applies only upward, and the negative-balance check in depositAmount stays where it is. Tests should check that XP and coin deposits saturate exactly at the constant, and that a deposit bringing the balance below zero still throws.